TeamAndPlayerActivity still calls the old activity-stack helper and builds its player lifecycle from the old class, while the base activity and the other video pages have moved to the common activity manager and the statistics-aware lifecycle. This page should behave the same way, stay consistent, and keep compiling as the shared code changes.

Right now TeamAndPlayerActivity imports ActivityStack2 from common.utils and calls ActivityStack2.remove(this) in its teardown, after clearing mBackground's bitmap. In initViews it passes a VideoPlayerLifeCycle wrapping mVideoLayout.getVideoView() to setPlayerLifeCycle. BaseActivity now pushes itself through ActivityManager.pushActivity, removes itself through ActivityManager.removeActivity in onBackPressed, and its setPlayerLifeCycle takes an IPlayerLifeCycle. Either way this page is out of step. It should stop using the old classes and move to the same ones as BaseActivity and the other pages. TopicActivity and CarouselActivity are moving the same way.

The fix is to swap the imports to com.ixraren.tvsports.common.ActivityManager and StatisticsPlayerLifeCycle, call ActivityManager.removeActivity(this) in teardown, and wrap the video view in a StatisticsPlayerLifeCycle. I assume StatisticsPlayerLifeCycle implements IPlayerLifeCycle and takes the video view the same way, but I still need to confirm that. Edge case: this activity can be removed both on back press through BaseActivity and again in teardown. Calling removeActivity twice must be harmless, so I need to check what it does when the activity is already gone. A test should open and close the page twice and then check that the page is no longer in the manager, nothing crashes, and playback statistics are still reported.